The Compose restart lambdas in the UI layer, including RenderLambda (tab row, account state item, fading label), extend an opaque base class, tq.l_2. Their callback slots are typed with short aliases such as sq.l_2 and sq.a_2, which say nothing about arity. Reading or changing these classes means guessing what each callback takes. We want these lambdas and their captured callbacks to use the standard Kotlin runtime lambda and function types. Signatures should then show a callback's shape at a glance, and the classes should line up with every other Kotlin-facing API that takes them.

RenderLambda extends tq.l_2, calls super(2), and implements o_2. It stores a kind chosen by which constructor runs. The kind-1 constructor takes an int index, an AccountState, a modifier and an sq.l_2 callback. The kind-2 constructor takes a modifier, a String and an sq.l_2, with the index after the callback. In render, case 1 casts second back to sq.l_2 and passes it to ComponentKeys.AccountStateItem. The default branch does the same for UiHelpers.FadingLabel. Case 0 casts to TabRowConfig and TabRowInsets and has no callback. The sq.l_2 name hides that these are single-argument functions. tq.l_2 is likewise unclear as a base, though the arity passed to super suggests it plays the role of kotlin.jvm.internal.Lambda.

I am replacing the base with kotlin.jvm.internal.Lambda, keeping super(2), and replacing sq.l_2 with kotlin.jvm.functions.Function1 in both constructors and both casts. I am keeping o_2 as the interface for now. Swapping it too would ripple into every composer call site, and this step is only about the base class and the one-argument callbacks. Re-annotating with comments would leave the opaque types in place, so it is not enough. The cast types in render have to match the constructor parameters exactly, or a mismatched lambda fails at runtime only when that kind recomposes.

The same swap has to happen together across the sibling restart lambdas: ComposeLambda, AssetCardComposable, StringContent and SearchFieldComposable. ComposeLambda and SearchFieldComposable also have Function0 where sq.a_2 was used. The callees, AccountStateItem and FadingLabel, probably need to accept Function1 as well, and I still need to check that. A test should recompose each RenderLambda kind with a real Function1 and confirm the callback reaches the callee without a ClassCastException. For kind 2 it should also confirm that the index is routed correctly.